If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash early should mean nothing else launches, so a user who backs out isn't pulled back into the app.

In StartActivity, the branch that hides the pager and shows mBack creates a local Handler on the main thread and calls postDelayed with a Runnable. Judging by the intent, that Runnable probably starts MainActivity once the delay ends. Because the handler is a local, nothing in the activity keeps a reference to it. When the activity is destroyed early, the pending message stays in the main looper queue and still fires. That launches the next screen after the user has left, and it also holds the activity alive until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler. I don't have to keep a reference to the anonymous Runnable. The null check matters because the other branch only sets up the pager adapter and never creates the handler. A test should destroy the activity before the delay ends and check that no MainActivity intent is started. It should also check that the launch still happens when the delay completes normally.